BaseDialog hands subclasses their view binding through two accessors that do the same thing: a `binding` property and a `getBinding()` function. Dialog code mixes the two styles, and the duplicate accessor clutters the base class. The aim is one idiomatic accessor that every dialog uses.

Right now BaseDialog keeps a private lazy `viewBinding` built by `createBinding()`. On top of that it exposes a `binding` property whose getter carries `@JvmName("binding")`, plus a separate `fun getBinding()`. Both return the same object. The JvmName annotation is probably only there so the property getter doesn't clash with the explicit function on the JVM. The dialogs, including FlyViewDialog's `startFlight`, LimitTimeDialog and CrashRedPacketDialog, all call `getBinding()`, which looks like Java style in Kotlin.

I'll make the lazy delegate itself the public `val binding`. That lets me drop the private backing field, the custom getter, the annotation and the explicit function. `onCreate` will call `setContentView(binding.root)`. Every `getBinding()` call in the subclasses has to become `binding`, or the build breaks. Java callers now see the plain generated `getBinding()` from the property, but any other Java use of the old `binding()` name still needs a look.

Behaviour doesn't change, because it's the same lazy instance. In FlyViewDialog the flight still posts to `flyView`, animates to the root's centre, then flies to the target and runs `callback`. A compile across all dialogs is the main check.